The battle test comments point to labels like "B8" and "B11" (and once "issue 41") that lead nowhere a reader can follow. They should describe only what each test checks. That way they stay meaningful on their own and don't go stale when some outside list is renumbered.

In WinMenuBattleTest, the Javadoc of wonStageShowsResultAndSaves begins with "B8:". The inline comment on the TutorialGroup.finished assignment ends with "(B11)". The same pattern repeats across the battle tests: GameScreenTest (B1), RoundManagerTest (B3), EnemyBossTest (B4), PickupTest (B5), SkillPanelTest (B6), PauseMenuTest (B7), ReviveDialogTest (B9) and ResultPanelTest (B10). Every test that sets TutorialGroup.finished also carries "(B11)". These tags probably index an external scenario list. Nothing in the code defines them, so they are noise and can mislead a reader.

I'll strip the tag and capitalise the first word of what remains, keeping each sentence otherwise unchanged. Rewording the descriptions would risk changing their meaning. Only comments change, so behaviour stays the same and no new test is needed. Existing runs just need to compile and pass as before. I'll search the whole test tree for any remaining "(B11)" or "B<n>:" prefixes so that none are left over.